On a member's own page, the Interested In strip is a dead end. When it is empty it only shows a hint, and there is no way to choose the titles it displays. A member should be able to open a picker from the empty card, search for titles, add or remove them, and save. The chosen titles should then show on her page and be stored on her profile.

Today the member page's empty interested card has no content: its composable variant 5 throws UnsupportedOperationException. The body test only expects the old hint text. Nothing lets a member write her interested_movies rows. I need three pieces. The first is a real empty card with a heading like "Feature Films You're Excited About", tagged member_interested_empty and tappable. The second is a picker dialog with a search field, the chosen titles (tap to remove), search results not yet chosen (tap to add), Load more, Save and Cancel. The third is a save path. For saving, replacing the rows wholesale is simpler than diffing: delete the user's interested_movies rows, then insert the new list with positions in the given order. That also handles clearing the list, so the insert is skipped when the list is empty. After a successful save I reload the member profile so the page renders the stored rows. On failure I show a message rather than updating local state.

A title already chosen must not also appear among the results, so the picker filters results by key. The existing empty-page assertion changes to the new heading text. A new test should open the picker from the empty card, search "Lantern", and pick tmdb_9001. It should check the item moves to the selected list, save, and confirm the picker closes and member_interested_tmdb_9001 appears. Finally, fetching the profile snapshot should return exactly that one key.